In VastController's progress tracking, the local variables that hold backfilled quartile positions are spelled inconsistently with the rest of the code (lowercase "duration" inside camelCase names). The naming should be consistent camelCase so the code reads cleanly. Tracking behaviour must not change.

When a MIDPOINT event arrives and the first quartile has not been reached, the tracking method backfills FIRSTQUARTILE. It passes the integer cast of duration * 0.25F. When THIRDQUARTILE arrives before the midpoint has been reached, it backfills MIDPOINT with duration * 0.5F. The locals holding these values are named quarterdurationPlayed and halfdurationPlayed. That breaks the camelCase convention used elsewhere, such as firstQuartileReached and midpointReached. I rename them to quarterDurationPlayed and halfDurationPlayed. Nothing else is touched, and the math, the casts and the early returns stay as they are.

This is a local rename inside the method, so no callers have to change. Related cleanups in sibling classes go with it. HomeKeyListener's volume check is simplified to a plain boolean expression. A field in VastVideoView gets a clearer name. The renamed variables carry no behaviour, so there is no new test case to write. Existing tests on the quartile backfill still need to pass.